The message handlers still call helpers through old utility class and method names: UserManagerUtils, AppServiceUtils, HmsPkgUtils, Sha256Utils.hash, BitUtil.hasBit and BitUtil.extractBits. The project is moving these helpers into consolidated classes with clearer method names. The handlers have to follow, or they stop compiling once the old entry points go away, and call sites that mix old and new names make the code harder to read. The self-show handler should call the consolidated helpers and behave exactly as it does today: same result codes, same broadcasts, same report fields.

The self-show handler reaches a scattered set of helpers. It checks whether the user is unlocked through UserManagerUtils.isUserUnlocked2 and sets code -102 if not. It finds the app's message service through AppServiceUtils.getHmsMessageService. It checks whether the target process is in the foreground, sends sticky broadcasts, and gets the report device id, all through UserManagerUtils. It reads the push agent version and host package name through HmsPkgUtils. It hashes the profile id with Sha256Utils.hash. It tests and extracts flag bits with BitUtil.hasBit and BitUtil.extractBits. Nothing in this file is broken. The helpers it depends on are being regrouped, and this file has to point at the new homes.

The new homes are already in use elsewhere. PushUtils now holds getDeviceIdForReport, and it is moving to Sha256Utils.sha256 and PackageHelper.getPushAgentVersionCode. The base handler, LiveNotifyHandler and MessageDispatcher are moving to PushUtils.isUserUnlocked2, PushUtils.sendBroadcastToUser, PackageHelper and ServiceIntentHelper.getHmsMessageService. So I take those same names here. The user and process checks, the sticky broadcast and the device id all go to PushUtils. The version code and host package go to PackageHelper. The service lookup goes to ServiceIntentHelper. The hash becomes Sha256Utils.sha256. The bit helpers become BitUtil.isBitSet and BitUtil.getBits.

I could keep thin forwarding methods under the old names so this file needs no edit. That would leave two names for every helper and hide which class really owns the logic. The sibling handlers are all switching outright, so this file should match them rather than depend on leftover wrappers.

Every call site keeps the same arguments in the same order, so the branch logic does not change. The receiverType computation (0, 1, or 2 for a direct-boot-aware service) still feeds the foreground check. The sticky gate still compares the agent version against 110109300L and sets code 31 when it is too old or sticky is unsupported. It still sets -106 when the current user or revoke user is not 0. The hmCustomFeature bit test still uses bit 1. The flags extraction still passes 1 and 2, and that result decides the -104 and 5 outcomes. The report map still carries device_id and hms_pkg under the same keys.

The riskiest parts are the renamed methods whose meaning I cannot tell from the name. I need to confirm three things before committing. BitUtil.isBitSet must read its second argument as the same bit index that hasBit did. BitUtil.getBits must read (value, start, length) the way extractBits did. Sha256Utils.sha256 must produce the same digest encoding as hash, or stored profile ids will stop matching ProfileDao queries. The old HashUtils.hash behind getDeviceIdForReport needs the same check, since that output reaches reports. I also need to find every remaining caller of the old names across the project, because this file is only one of several being migrated.

Tests should pin down behaviour, not names. A locked user must still produce -102. The sticky path must return 31 for an old agent or no sticky support, and -106 for a non-zero user. Flag and control bits both equal to 2 must return -104, and a mixed pair must pass. The profile hash used in the query must match the value stored before the rename. A foreground app with a message service must still be sent the notification through NotificationSender.